Tapping a form in the tracking forms list has to open that form on the activity the app is showing at that moment. After the host activity is recreated, this has no test coverage, so a regression there would go unnoticed. A test is wanted that pins this down.

The tracking tests already drive `TrackingCoordinator` against a `HostActivity` built with Robolectric. The existing adherence chart test checks navigation and the home button, but nothing checks that a form row opens a `FormFragment`. The risky case is a coordinator that keeps state across activities, since it could hold onto an old activity and push the fragment there. In this test I build a fresh activity and call `TrackingCoordinator.update(activity)`, which hands the coordinator the current host. Then I select `TrackingMenuItem.Forms`, wait for the list to show two rows, and click the first one.

I'm only adding a test and no production code. So the assertion must check the visible result: after `idle()`, `shown()` is a `FormFragment`, which needs that import. The two-row wait depends on what the test backend probably serves, so I need to confirm that count before I rely on it.